The exit dialog and the "change this Photo?" dialog on the photo screen are tested only for their question text and for what the negative button does. Nothing checks that the two buttons read "Yes" and "No". A wrong or swapped label could slip through unnoticed, and users would answer the wrong way.

GetphotoTest already gets both confirmation dialogs through ShadowDialog.getLatestDialog(). It reads the prompt from R.id.textView, then clicks R.id.button1 and checks that the dialog closes and that nothing else happens. The test clicks button1 as the refusal, so button1 is probably the "No" button and R.id.button the "Yes" button. Nothing checks that the text on each button matches that role, so relabelling the layout or swapping strings would still pass.

I'll read the text of both buttons in each dialog, casting them to TextView the same way as the prompt, and check it against "Yes" and "No". Doing it in both tests matters because the two dialogs may inflate the same layout or separate ones. The checks go before the click, while the dialog is still open. No production code needs to change for this, and the assertions should match the current labels exactly.